The menu label constants in MenuProvider are named by position (ITEM_0 through ITEM_8), so the name says nothing about which entry it stands for. Anyone reading getMenuList1, getMenuList2 or getMenu1List has to look up each constant to see that, for example, ITEM_8 is the account-deletion entry and ITEM_5 is the version label. The numbers also don't match where items appear in the lists. I want each constant named for what it represents, with no change to the menus' labels, icons, order or contents, so the code is easier to read and maintain.

MenuProvider holds nine string constants for the Chinese menu labels: remaining save count, recommend to friends, privacy policy, user agreement, customer service, current version, contact us, refund request and delete account. They are named ITEM_0 through ITEM_8. Three functions build lists of Menu from them. getMenuList1 has six entries and getMenuList2 has seven, with the delete-account entry placed before the version entry. getMenu1List has the contact and refund entries. Each Menu pairs a drawable with a label and a trailing value, either usageCount, an empty string or the fixed "1.0.5".

The problem is the naming. The numeric suffix looked like a position index, but it doesn't hold up. In getMenuList2, ITEM_8 comes sixth and ITEM_5 comes last. In getMenu1List, ITEM_6 and ITEM_7 start a separate list. A reader can't tell from ITEM_4 that it is customer service, and anyone adding or reordering entries has to keep the number-to-meaning mapping in their head. Code elsewhere that handles clicks by comparing against these constants would be just as hard to read.

I'll rename each constant after its meaning: ITEM_USAGE_COUNT, ITEM_RECOMMEND, ITEM_PRIVACY_POLICY, ITEM_USER_AGREEMENT, ITEM_CUSTOMER_SERVICE, ITEM_VERSION, ITEM_CONTACT_US, ITEM_REFUND and ITEM_DELETE_ACCOUNT. Then I'll update every use in the three builder functions. I considered replacing the string constants with an enum or sealed type carrying the label and icon. That would be a bigger structural change and would alter the API for callers that expect plain strings. It would also go beyond what's needed to fix readability. Keeping them as const vals with their current string values changes only the identifiers. The drawables, the usageCount and "1.0.5" values, and the order of each list all stay as they are.

Since the values don't change, anything that matches on the label text at runtime keeps working. Anything that refers to the old identifiers by name would stop compiling, though, so I still need to search the project for ITEM_0 through ITEM_8, most likely in click handlers or adapters. If such references exist, they need updating at the same time. If callers only compare on the label strings or don't use the constants, nothing else needs to change. The usageCount getter, the TAG constant and the KDoc on getMenuList1 are unaffected. I'll also be careful to keep the pairing exact, for example ITEM_DELETE_ACCOUNT with my_account and ITEM_VERSION with my_version, since swapping a name during the rename would quietly put the wrong label on a row.

A test should pin down that the rename changed no behaviour. For each of the three functions, it should check the exact sequence of labels, icons and trailing values. In particular, getMenuList2 should place the delete-account entry between customer service and version, and the version entry in both main lists should still carry "1.0.5". It should also assert that each renamed constant keeps its original Chinese string, so that any matching on label text still works.